When the encryption or decryption helper gets a path that is empty, blank, or has the wrong extension (.zip for encrypting, .wes for decrypting), it logs that the path is illegal and then carries on anyway. It should stop and report failure to the caller right away.

In EncryUtil, both the encrypt and decrypt routines start by checking the path. For encryption, the path must be non-null, non-blank, and end with ".zip". For decryption, it must end with ".wes". When the check fails, the code logs an error but does not leave the method. It goes on to build a File from the bad path and runs the existence check and the rest of the work. A null path would probably hit an exception there, or the later catch block, instead of giving a clean failure result. The fix is to return false right after the error log in each guard. That matches the boolean result these methods appear to return.

I am keeping the log messages and the order of the checks unchanged. Nothing else needs to change here, although callers may be worth a quick look to confirm they handle false. Tests should cover null, empty, whitespace-only, and wrong-extension inputs for both methods. Each should return false and do no file work.